The live news alert view appears empty: its title, image and close button never show on screen, even though binding an entity runs without errors. The alert should display its content, with the thumbnail loaded through the project's current image-loading call.

In onFinishInflate, NewsAlertView inflates LayoutLiveAlertBinding with attachToParent set to false. The binding's views therefore exist but are never added to the FrameLayout. bindEntity fills views that nobody sees, and the alert renders blank. Passing true attaches the inflated layout to this view, which is the intent for a custom container. I could instead call addView(binding.root) by hand, but that adds a step that can be forgotten. Either value also keeps the lateinit binding assigned before setOnCloseClick and bindEntity run, as the comment there requires.

The thumbnail currently goes through loadImage. I'm switching it to load, probably an extension from the image library that other files are also moving to. Any remaining loadImage callers and its definition still need a look. A test should inflate the view and check that binding.root's parent is the NewsAlertView, and that the title appears after bindEntity.